Some activities extending BaseActivity call trackMemberAppViewScreen and trackMemberAppButtonClick to log analytics, but BaseActivity has no methods under those names. They should resolve to the existing page-view and event logging, so those screens build and their analytics are recorded.

BaseActivity already has trackEvent, which takes a name, an optional Bundle and an optional screenName and passes them to IxriLix.logEvent. Nothing on the class logs a page view, and callers also use other names for the same two actions. I add trackScreen(screenName: String?). It calls IxriLix.logPageView and falls back to the activity itself when the name is null, the same way trackEvent handles a missing screenName. I still need to confirm logPageView accepts either a String or an Activity.

I add the two caller-facing names as thin one-line delegates instead of renaming the callers. That keeps one real implementation for each action and leaves the call sites as they are. trackMemberAppButtonClick keeps trackEvent's default null values, so calls with only a name still compile. I should check whether the callers pass extra arguments. A test should show that a null screen name logs the activity, and that both aliases forward their arguments unchanged.